The shared filter view model for the channel search screens is still called FilterViewModel2, a leftover name that says nothing useful and reads like a temporary duplicate. Give it a clear, conventional name, matching the VM suffix used by ReportVM, PolicyVM and others, and use it everywhere.

Right now ReportContent builds its filter view model with viewModel { FilterViewModel2() }, PolicyContent builds one through rememberVM, and the same class is passed into ReportFilterDialog, PolicyFilterDialog, ReportTitleView's resetFilter, and the department item content classes. The "2" suffix hints at an earlier version that no longer matters, and it sits oddly beside ReportVM, DepartmentVM and IndustryVM. I'll rename the class to FilterVM and change it in the filter package and at every import and parameter type that names it. Behaviour stays the same: how it is created and what it is given do not change.

A plain rename is enough, so I won't add a typealias. Because the other classes are already named ReportVM and PolicyVM, the new name should follow that style. LocalFilterViewModel keeps its name for now. It probably provides this same type, so I'll check that its declared type compiles after the rename. The compiler will flag any reference I miss. No new test is needed. The existing filter flows should just keep working.